In the OSSFileUtil upload handling, each parsed FileItem is cast to FileItem even though the iterator is already typed as Iterator<FileItem>. The cast does nothing and adds noise and a redundant-cast warning. It should go, with no change in behaviour, as part of a wider readability cleanup.

In both upload loops, the code parses the request into a List<FileItem>, gets an Iterator<FileItem>, and writes each element as (FileItem) itr.next(). The generic type already makes next() return FileItem, so the cast has no effect. It only draws a compiler or IDE warning and suggests the collection is raw when it isn't. The same pattern appears in two methods, so I'll fix both places the same way.

I'm keeping the explicit iterator loop and only dropping the cast. Switching to an enhanced for over items would also work, but that reshapes the loops more than a warning fix needs. Since the cast is on a generically typed value, removing it can't change runtime behaviour. The code around it, the isFormField check and the getName call, stays as it is. Related files are getting similar tidying, such as inlining temporaries. No new test is needed beyond checking that the file still compiles cleanly without the warning.